Two issues in the MQTT connection manager. First, when the fenrofen connection credentials are built locally, the HMAC password is computed over a string with one timestamp, but the username reads the clock a second time. If the two readings differ, the password does not match the username and the broker can reject the login. Second, logging out or disconnecting only closes the iot client. The fenrofen and customer clients are disconnected and dropped without being closed, which likely leaks their resources. Credentials should be consistent, and every client should be fully released.

In the branch where mqttInfo is null, the code builds a string from the client ID, System.currentTimeMillis(), and randomDigits, then signs it to get mqttana. A few lines later it sets mqttConnector.username by calling System.currentTimeMillis() again. The existing comment already says the two values can differ. So the password is tied to one millisecond and the username carries another. Any server check that recomputes the HMAC from the username would fail whenever the clock ticks between the two calls. The fix is to read the clock once into a local `now` before either string is built and use it in both places. I considered building the username first and reusing that string as the HMAC input, but that changes the structure more than needed. The single local variable keeps the format identical and makes the invariant obvious. The stale comment also needs rewriting to say the values now match. The clientId is still the client ID plus randomDigits, with no timestamp, so it is unaffected.

In disconnectType, for any type other than 1 or 2, the code clears the handlers, resets the connecting flags, and calls disconnect() on mqttFenrofenClient and mqttCustomerClient before nulling them. Per the doc comment, only the iot client is also closed. I'll add close() after each disconnect(), matching how the iot client is handled, and update the doc comment. The order matters, because close() should follow disconnect(). Whether disconnect() returns before the client can legally be closed depends on the client library and still needs a look.

A test should build the credentials and check that the timestamp embedded in the username equals the one used in the HMAC input. It should also verify that after disconnectType with some other type, both clients have received close() and the fields are null.